In the registration, login and phone-login activities, the local that holds a FragmentTransaction is named `fm`. That reads like "fragment manager", but the variable is a transaction, not the manager. Anyone reading the step methods on the registration flow, or the one-off setup in the login screens, has to pause to work out which object is which. I'd like the naming to say what the object is, consistently across these screens, with no change to how fragments are added, replaced, tracked or stacked.

Each of these activities gets the support fragment manager, begins a transaction and stores it in a local called `fm`. The gender setup and the login screens replace the container's content with a new fragment, call `VdsAgent.onFragmentTransactionReplace` and commit. `goToAgeStep` and `goToSchoolStep` add the next fragment over the container, call `VdsAgent.onFragmentTransactionAdd`, push a null back-stack entry and commit. The code works. The trouble is that `fm` suggests the FragmentManager returned by `getSupportFragmentManager()`, and that misleads readers, especially in the step methods where the back-stack behaviour matters.

I'll rename the local to `transaction` in every method that has it, including the two login activities, so the pattern reads the same everywhere. A shared helper for the add-and-push sequence is tempting, since the age and school steps are near-identical, but that changes structure, and this task is only about naming. A helper can come later on its own.

The one trap is the VdsAgent calls, which pass the transaction twice, as the first and last argument. Both occurrences have to become `transaction`, or it won't compile. Call order, the `(String) null` back-stack name, and the choice of replace versus add all stay as they are, and the comments about back navigation stay accurate. Nothing here needs new tests. A clean build, plus a quick manual pass through gender, age, school and back, is enough to confirm that behaviour hasn't changed.